The download code can tell whether the device is online and whether it is on Wi-Fi, but not that it is on mobile data specifically. The app needs to notice when downloads wait only because the user keeps them off mobile data, so it can explain the hold-up.

Today ConnectivityRepository offers isConnected and isWifiConnected. isWifiConnected counts Ethernet as Wi-Fi. The download interactor uses these to decide isDownloadAllowed. "Not on Wi-Fi" is not the same as "on mobile data": a device can be offline, or on some other transport. So the interactor cannot tell a download blocked by the mobile-data setting apart from one blocked by having no network. I want a separate isMobileDataConnected that checks TRANSPORT_CELLULAR on the active network's capabilities and also requires isConnected. That way a cellular network that is present but not usable does not count.

The interactor can then combine this with the downloadUsingMobileData preference into something like isMobileDataForbidden, which the UI can read. A test should pin down three cases. A connected cellular network gives true. A Wi-Fi network gives false. No network, or cellular without a usable connection, gives false. The class comment also needs to mention mobile data.